Some files in the viewer app, including the video resample helper, import reactive-stream types through unclear aliases (ae.z_2, ae.b0_2, de.a_2, me.b_2) instead of the RxJava types they stand for. Readers can't tell these are Observable, ObservableEmitter and the scheduler holders. The wanted outcome is that those references name the io.reactivex types directly, with unchanged runtime behaviour, so the code can be read and maintained.

Right now VideoResampleHelper takes an emitter typed as b0_2<Boolean> in resampleFile and returns a z_2<Boolean> from resampleAsync. That value is built with z_2.p1 and chained through H5(b_2.a()) and Z3(a_2.c()). Going by how the same chain is commented in MineZaPasswordActivity's Wi-Fi timer, H5 picks the thread that emits and Z3 picks the thread that handles callbacks on the UI side. The aliases hide all of that. I plan to import io.reactivex.Observable, ObservableEmitter, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and use those names in the signatures and scheduler calls. I'll keep the operator and factory method names (p1, H5, Z3, a(), c()) as they are. Renaming them at the same time would mean guessing at mappings, and this pass only deals with type names. Whether those members resolve against the RxJava build in use still needs a look.

The same aliases likely appear elsewhere, for example the timer code in MineZaPasswordActivity, MineZaConnectActivity and ApAddWaitingActivityEx, and the call-flag reset in CloudBase. Those should get the same treatment so the project doesn't mix the two spellings. A test should check that resampleAsync still emits the file-existence boolean on the main thread and that an SDK exception still goes to onError.